The feedback tests press controls directly: the send button via `sendButton.performClick()` and the photo slot via its `R.id.image_ss_photo` view. That bypasses what a user actually sees. A test passes even if the "Send" or "Add photo" label is missing, renamed or not clickable from the visible text. The other screen tests across the suite are moving to driving the app by visible labels. The feedback tests should do the same, tapping "Send" and "Add photo" by their on-screen text. They should also check that a picked screenshot took effect without depending on the raw drawable.

Today the feedback test fills the form and then calls `form.sendButton.performClick()` four times: once in the happy path and three times in the validation test, for a missing contact, a missing subject and blank feedback. It opens the gallery by finding the first child of `screenshotContainer` and clicking its `image_ss_photo` view. After the gallery result comes back, it casts that view to `ImageView` and asserts that `getDrawable()` is non-null. All of this reaches into fields and view ids rather than going through what a user would tap.

The rest of the suite now drives screens through `AppDriver.click(activity, text)` with the label's text, such as a string resource or the user's display name. Examples are `R.string.sign_in`, `R.string.send` and `R.string.save`. The feedback form should follow the same pattern: `AppDriver.click(form, form.getString(R.string.send))` for sending, and `R.string.add_photo` for the empty screenshot slot. Clicking by text also proves the label is present and wired to the action. Direct `performClick()` on a field never checks that. I need to confirm that `add_photo` is what the empty slot actually shows, and that it is unique on the form. Once a photo is picked, a second empty slot appears, so at click time there is probably exactly one match.

For the picked-slot assertion, I'll check the slot's tag instead of the drawable. After a successful pick, the first slot's `image_ss_photo` is expected to carry an empty-string tag. I should check in the adapter code that this is the tag set for a filled slot, and that an empty slot differs. This removes the `ImageView` cast, so that import goes away. The child count of 2 stays as the check that a new empty slot follows.

What the tests pin down does not change. The happy path should still end with the thank-you text and one recorded feedback. Each validation case should still show its message, and no feedback should be stored. The only difference is that the taps now go through visible labels.